The parameter passed to clearAllDevices is named inconsistently across layers: `ipaddr` in the sync client, and `srcId` in the service interface and manager. It is really the server address that is put into the request URL. The misleading names invite callers to pass the wrong value, such as a source or device identifier. The parameter should be named for what it actually is, the same way at every layer.

In DeviceSyncClient, clearAllDevices takes `ipaddr` and hands it to sendModifyRequest with type 3. sendModifyRequest formats it into the host part of the modifyUserDevice.do URL. addDevice and deleteDevice pass CloudServerManager's DDNS server in that same slot, so the value is a server address and not necessarily an IP. Up the chain, CloudMessageService and CloudMessageManager call the same argument `srcId`, which suggests an identifier. That mismatch is the real hazard. I'm renaming it to `serverAddress` in the interface, in the synchronized manager method that forwards to pushRegistry, and in both client methods.

This is a pure rename with no behaviour change. The signatures keep the same String type, so callers compile unchanged. I'd still check what callers of clearAllDevices actually pass, since they may have followed the old `srcId` meaning. Nothing new needs a test. Existing tests should show the same URL is built.